AntLinkDialog keeps its navigation context in a shared static field, so every open or later dialog navigates from whichever context was passed to the latest newInstance call. That context can also be stale or null. Each dialog should navigate from its own context. When the system recreates the dialog without newInstance, it should fall back to its host activity.

Right now mContext is a static field that newInstance overwrites on each call. A dialog created from one screen therefore ends up starting its links from whatever context the most recent newInstance received. The static field also keeps that context alive after the screen is gone. When the fragment is restored after a configuration change or process death, the framework builds it through the no-arg constructor and skips newInstance. In that case the static value is either leftover from some other screen or null.

I'm making mContext an instance field and setting it on the new gpsDialog inside newInstance. To cover the restored case, convertView fills it from getActivity() when it is still null. That runs before the click handlers are registered, so onClick has a context when links are opened. I'm keeping the explicit context path rather than always using getActivity(), so callers that pass a specific context behave the same as before. It's probably worth checking that onClick never dereferences mContext before convertView has run. A test should pin down that two instances created from different contexts each keep their own, and that a dialog built without newInstance picks up its host activity.